When an item is removed from an ObservableList, or the list is cleared, listeners only hear about it before the removal, while the item is still there. Anything that recomputes state from the list's contents, such as an RF manager's "active" flag, ends up stale. Listeners should also be told once the removal has happened.

Right now `remove(int)` and `clear()` call `onRemoved` on every listener before touching `items`. That is deliberate, because listeners can still read the doomed elements. The catch is that this is the only notification they get. A listener that derives state from the whole list, like the device manager working out `active`, looks at it in `onRemoved` and still sees the removed device. Nothing calls it again afterwards, so the state stays wrong. I don't want to move `onRemoved` to after the removal, since that would break the documented "removed items can still be read" behaviour. Instead I'll keep it and also fire `onUpdated(null, this, index, count)` after the underlying list has changed.

For `clear()` I have to read the size before clearing so the update covers the right range. For `remove` I'll store the returned element and return it after notifying. The class comment needs updating to describe the new behaviour. A test should add an enabled device, check that `active` is true, then remove the device and assert that `active` goes false.